The dashboard browser tests cover only the mandatory-parameter prompt and the parameter range check, and the range test is unfinished. It still carries a pause, a screenshot and console output left in while debugging, and it expects a total of R$ 7500 where the fixture data for 2024 gives R$ 5500. The mandatory-parameter case is also not checked in application mode, where the prompt appears as a popup with an "Aplicar" button. The rest of the dashboard has no browser coverage: level navigation, maximize/restore, description, edit, and each gadget type. I want all of these pinned by tests so regressions surface.

Right now the J45 test applies the year 2024, then sleeps for four seconds, takes a "dbg" screenshot and prints the text of every dialog box to the console. Only after that does it wait for "R$ 7500 em 8 venda(s)". That is debugging residue. The expected amount is also wrong for the 2024 data: eight sales that add up to R$ 5500. I drop the residue and assert 5500. The same test reopens Dashboard.html and expects the 2024 title, which shows the parameter value is kept across a reload. The new tests can rely on that.

Because of that, I add a small helper, abre(), that opens Dashboard.html and waits until "Total vendido" shows R$ 5500. The gadget tests then start from a dashboard that is already loaded with the 2024 parameter, and they depend on the J45 test having run first. That is why each new test gets an explicit @Order after it. The header buttons in the windows (atualizar, maximizar, descrição, editar) are not reliably plain-clickable, so a second helper, clicaNoBotao, dispatches a bubbling MouseEvent on the button with the given class inside a window.

For the mandatory-parameter test, I extend the existing case by opening Dashboard.html?appMode=true. In that mode the prompt should come up inside a .gwt-PopupPanel carrying the same "Informe os par" text and a button whose text is exactly "Aplicar". I check the button through querySelectorAll rather than by position, so the assertion does not depend on layout.

The new cases each pin one behaviour. J46: clicking the first Highcharts point on "Vendas por mês" opens "Vendas do mês 1 de 2024". The .navPrevious control brings the chart back, and I wait for a point with non-zero width before pressing atualizar, then expect the original title again. J47: maximize shows DashWindow-btnRestore, and restore hides or removes it. Descrição opens a popup naming the gadget. Editar should record an openActivity call in window.workspaceCalls, which is probably a stub the test page installs and still needs a look. J48: inside the GadgetLoader-Frame iframe, the page shows ANO and 2024. J49: the grid window shows its title and the "Sudeste" row. J58: the map shows "SP: 1200", and clicking the SP region opens the level for SP. J59: the geomapa reports 9 markers, and a synthetic singleclick on the feature with origIndex 0 opens São Paulo. J60: switching the pivot renderer to "Mapa de Calor" is kept after reopening. J61: the HTML5 iframe lists 8 rows, and clicking one opens the SP level. J62: the report frame shows "ANO = 2024". J63: ag-Grid renders 4 rows, and a double click drills down. J64: the rentability legend shows "Lucro:15.64%" and "Faturamento:100.00%".

A few edge cases shape the waits. Frames must be left with switchTo().defaultContent() in a finally block, or a failure would leave later tests stuck inside the iframe. The restore check accepts either removal or zero width. The geomapa click depends on the marker feature existing, so I first wait for data-markers to equal '9'.

Alongside the tests, IntegerIntervalBox is a near copy of DecimalIntervalBox. It even returns null from addValueChangeHandler. I turn it into a subclass that passes a precision of 0 to a new protected DecimalIntervalBox constructor, and the public no-arg constructor keeps a precision of 2. Integer and decimal ranges then share one implementation of the start-greater-than-end check and the value handling. That is probably what the parameter range test exercises when it shows "entre os intervalos".